HtmlOracleMonitor has two local variables whose names say the opposite of what they do, which makes the HTML-building code harder to read and easy to break. In the loop over Oracle users, the flag named ignoreLine actually decides when a horizontal rule is drawn between user sections. In the database-parameter block, the divisor named mega holds 1024, which is one kilobyte. Rename both so each name matches what the value means. Rendered output must stay exactly the same. This is a readability cleanup so future edits to the separator logic and the size conversions are not misread.

In the loop over each OracleUser, the boolean starts false and is checked before each user's section is written. When it is true, HR is appended, and after the check it is set to true. So the first user gets no separator and every later user gets one before its title. The name ignoreLine reads as the reverse: when it is true, the line is drawn, not skipped. Renaming it to drawLine makes the condition read as it behaves. The initial false and the set-to-true after the check both stay as they are. I considered flipping the logic to suit the old name, but that means negating the condition and the assignments, which is riskier than a rename.

Further down, the int named mega is 1024. It divides getDbBlockSize() once before K is appended, and divides getJavaPoolSize() twice before MB is appended. The value is right for both uses, since dividing twice by 1024 gives mebibytes. Only the name is wrong. Calling it kilo makes the single division to K and the double division to MB read naturally. I keep the value and the integer division unchanged, so truncation works the same. I leave the MB, K and HR constants untouched.

Both variables are method-local, so nothing outside these methods refers to them and no other code has to change. Behaviour is identical, so any existing test that renders the Oracle monitor HTML should pass unchanged. If I want a guard, a test could check that several users produce one fewer HR than the number of users. It could also check that a block size of 8192 renders as 8 followed by K, and that the Java pool size in bytes renders in MB as the whole-number result of dividing by 1024 twice.